When the screenshot button on a compass screen cannot actually write the image, for example because the storage folder for saved shots cannot be created, the app should not go on to open the preview screen for a picture that does not exist. This applies to both the standard compass screen and the age-based compass screen. Today only the successful path is covered. The wanted outcome is that a failed save opens nothing, while a normal save still saves, previews and closes as before.

The existing screenshot test grants storage permission, builds LaBanSoActivity with compass type 2, clicks screenshotButton and expects the preview to be started. Nothing covers what happens when the write fails. Both compass activities probably build the shot into a LaBanPhongThuy folder on external storage and then start PreviewImageActivity. If they start it whatever the save result, the preview opens on a missing file. I still need to check the screenshot code in LaBanSoActivity and LaBanTheoTuoiActivity and make sure each one starts the preview only after a successful save.

To force the failure the same way every run, I put an ordinary file at the folder's path under Environment.getExternalStorageDirectory(). The folder cannot be created there, so the image cannot be written. That is a real filesystem condition rather than a mock, so it exercises whatever check the activities actually do. createNewFile throws IOException, so the test method has to declare it. I assert that the file was created, so the test cannot pass because the blocking file was never there.

The failing case loops over both activity classes and uses findViewById(R.id.btnScreenshot) instead of the screenshotButton field, because I am not sure the age-based screen exposes that field. For each screen the test checks that getNextStartedActivity is null. I do not pin a toast or message text, since what the user should see on failure is not settled here. Afterwards I delete the blocking file and assert the deletion. This matters because the existing happy-path steps that follow need the folder to be creatable, and they must stay exactly as they are.